The reducers build one-time events through a verbose call. A fresh event takes the value plus three filler arguments (null, 2, null), and a consumed slot goes through a factory call. This is noisy and easy to get wrong. Fresh and consumed events should be expressible directly and uniformly across every reducer.

Today MarkAllReadReducer builds its WindowsState copy with a fresh OneTimeEvent carrying the active window id. That constructor call passes null, 2, null after the value, which looks like a defaults-mask pattern. The reducer also uses ConsumerFactory.consumed() for the eleventh event slot. The same two patterns repeat in SetTimestampReducer, AppendItemWithIdReducer, ClearLoadingReducer, ClearErrorReducer, ResetUnreadReducer, HideIfVisibleReducer, FindIndexReducer, KeyboardVisibilityChangeMsg and RemoveItemReducer. The bitmasks like 64434 stay as they are, so which fields change is untouched.

I'll switch everything at once: a single-argument OneTimeEvent constructor, and a shared ConsumedEvent.instance in place of the factory call. I could keep ConsumerFactory as a thin wrapper instead, but two spellings for one idea would linger. The one-argument constructor and ConsumedEvent still need adding in flow.state. Other callers of the old forms probably exist and need a look. Tests should check that each reducer still sets the same slots, and that a consumed slot behaves the same as before.